Opening a file inside a RAR (or CBR) archive does not work. ZIP archives extract their entries to a temporary file and hand back its path. The RAR branch of the archive extractor creates the temporary file, but when the archive contains entries it fails immediately without writing anything. When it contains no entries it returns an empty path. Users who browse into a RAR archive and tap an image or document get an error instead of the file. The requested entry should be extracted and its path returned, the same way ZIP entries are.

In the RAR branch, the extractor builds a `RarFile` for the path and calls `FileUtils.createTempFile` but discards the result. It then lists the entries through `EntryFilter(4)`. If there is any entry, it passes it to `Iterators.checkElement` and throws `null`. Otherwise it falls through to an empty `absolutePath`. Nothing is ever written, so RAR support is effectively missing. The imports also still point at the old `compress` package and at `ZipStreamProvider`. The relocated `app.compress.CompressProvider` now exposes `zipStreamProvider` as a `ContentSource`, and the ZIP branch needs `.context` from it. So that cast has to become `ContextModule`, and the imports have to follow.

The fix is to keep the temp file as the extraction target and walk every listed entry, casting each one to junrar's `FileHeader`. When `getFileName()` equals the requested name, I call `rarFile.extract(entry, rarTarget)` and return the target's absolute path. I match on the name rather than taking the first entry, because an archive holds many pages and the caller asks for a specific one. If no entry matches, the code still falls through to the existing empty path, so a missing name keeps its current result. RAR names can contain directory separators, so the comparison needs to be against the full stored name. That is probably what callers pass, since `RarProvider.listEntries` builds its entries from `getFileName()`.

A test should build a RAR with two PNG entries, extract the second one by name, and check that the returned file's bytes equal that PNG. A second check should confirm that an unknown name yields an empty string.